The concrete calculator only checks that length, width and breadth are non-empty. A value like "." gets through, and the result screen then fails when it tries to parse it. Each field should be rejected unless it holds a real number, using the same per-field error and focus behaviour as today. The interstitial ad should also be released when the screen is destroyed, not just the banner.

Right now onCalculateClicked in ConcreteActivity trims each of lengthInput, widthInput and breadthInput and tests only isEmpty. Anything non-blank passes, including a lone ".", and the values go on to the result screen, which parses them and fails. The steel, wall plaster, floor tiles and AC screens have the same gap. Some of them don't even trim, so a field of only spaces gets through. I want one shared check, NumberInput.isNumber, that every screen calls. Five slightly different inline tests would drift apart, and adding a try/catch around each parse would still let bad input reach the next screen. I keep the if/else-if chain, so the first bad field still gets the error and the focus. The existing messages like "Length must be entered" stay as they are. A test should pin down that isNumber rejects "", whitespace and "." and accepts ordinary decimals. It should also cover whether leading or trailing spaces are accepted, since callers now pass untrimmed text.

In onDestroy only adView is destroyed. interstitialAd is never released, so I add a null-guarded destroy beside the banner one. The field is probably null when ads are turned off in preferences, so the guard matters. The steel, wall plaster and floor tiles activities need the same cleanup.